The gun renderers reach their drawing helpers through names that no longer say what they do: numbered helper classes for beginning and ending a render and binding textures, a generic GL state helper, a display-list utility that actually clears material layers, lowercase asset groupings, and a casing-type enum parked on an unrelated render context. Anyone adding or reading a weapon renderer has to guess where things live. The SVT-40 renderer, like its siblings, should use clearer, consistent helper and asset names while drawing exactly as it does now: same meshes, textures, emission values, bolt motion and shell ejection.

Right now the SVT-40's renderModel opens a render with RenderHelper2.beginRender(false), draws the body, then draws the "zatvor" bolt under a GlStateHelper push/pop with the bolt translated 0.2 units along X per unit of boltTravel, and clears layers with DisplayListUtil.disableLayers. Attachments bind through TextureBinder2, pull textures from GunAssets.gunTextures and GunAssets.attachmentTextures, and the render closes with RenderHelper2.endRender. Shell ejection passes RenderContext.CasingType.SLEEVE_762, and renderWorldItem scales by 0.1 through GlStateHelper.glScalef. None of this is broken. The issue is that the names hide intent, and the same helpers are being renamed across the other renderers such as Bizon, Abakan and the AK attachment renderer, so this file has to follow or it stops compiling.

The mapping I'm applying is mechanical. The begin/end pair becomes GlState.begin and GlState.end. The matrix calls become GL.glPushMatrix, GL.glTranslatef, GL.glPopMatrix and GL.glScalef. Layer clearing becomes MaterialSet.disableLayers, because what it really does is drop the material layers set by drawLayered and drawWithEmission. Binding and returning to the base unit become TextureManager.bind and TextureManager.activateBaseUnit. The asset groups become GunAssets.GunTextures and GunAssets.AttachmentTextures. The casing enum moves under ShellCasingRenderer.CasingType, which is where a reader would look for it.

I could keep the old names as thin deprecated forwarders and migrate the renderers gradually. But the sibling renderers already switch wholesale, and keeping two spellings of every helper would leave readers facing exactly the ambiguity this work is meant to remove. So every call site in this file moves in one step. I also won't restructure the repeated scope blocks into a switch, as Abakan does, even though that would read better. Mixing a behavioural-looking restructure into a pure rename makes the change harder to verify.

Several edge cases are worth holding constant. The bolt's layer clear stays inside the push/pop, after "zatvor", so the body and the bolt keep sharing their bound layers. The compensator bind is still followed by activateBaseUnit inside the muzzle branch. The built-in sight versus "planka_mosin" rail choice still hinges on scope.isEmpty(). Every emission value stays as it is: 4.0 for pk06 and rusarm, 1.0 for okr3, 0.0 with emission off for optik and 2x, and 6.0 for scope_col_open. Pu_Scope keeps its layered textures and the optic setup. The body is drawn with avt40Textures while the sight uses svt40Textures. That is unclear to me, but I'll keep it untouched here and give it its own look rather than fold it into a rename.

Beyond this file, every other renderer and any non-renderer caller of the old helpers, the lowercase asset fields and RenderContext.CasingType has to be updated too. The remaining users probably include the shell casing code itself and whatever constructs GunAssets, and a full project search for each old identifier should come back empty before I'm done. The asset texture fields are probably now accessed through nested type names, so I need to confirm those are static and initialised the same way as before.

For tests, compilation is the main guard, since any missed rename fails the build. Beyond that, a render smoke test for the SVT-40 should exercise no attachments, each scope name, the compensator muzzle, and a mid-range boltTravel. It should check that the bolt offset along X still scales by 0.2, that exactly one of sight or rail is drawn, and that shell ejection still requests the 7.62 casing type.